SwitchingFunction no longer compiles against the updated model classes. It still reads a circuit list item's id as a public field. It also builds the registration-error text through a companion helper that the error type no longer exposes the same way. The background-selection and registration-error-alert branches need to use the current accessors so the build works again and both keep their behaviour.

SwitchingFunction is a Function0 that switches on an index. In case 2 it calls setBackground on an ItemListener with a CircuitListItem's id, read as a direct field. In case 3 it looks up a string resource for an InstallationRegistrationError through InstallationRegistrationError.Companion.toResId. It then builds an AlertDialogFragment with that message and an OK button. Across the codebase, models are moving from field reads to getters: BackendSmartNote.getId and getContent, and the AutopilotFeature getters. The companion-style helpers are also being replaced by static calls, as with NumberRounder.roundToStep. So CircuitListItem probably only offers getId() now. The error-to-resource mapping is probably reached as a static getErrorMessageRes.

I'll make the smallest edit that compiles and keep the behaviour: switch the id read to getId(), and switch the resource lookup to getErrorMessageRes(installationRegistrationError). The dialog parameters, including 504, stay as they are. I could add a local wrapper, but it would hide the new API for no gain. Tests should pin down that case 2 passes the item's id to setBackground. For case 3, they should check that the dialog message matches the resource mapped for each error value. Other callers of toResId or of the id field still need a look.